AppUtils.getBankList declares a free type parameter T, but it always parses assets/bank.json as a list of Bank. Any caller can ask for the wrong element type, so a bad assignment compiles and only fails later as a cast error. The method's signature should state what it really returns.

Right now getBankList is generic in T. It hands Gson a TypeToken for List of com.aldalor.netauction.core.model.Bank and then casts the result to List<T>. The compiler therefore trusts whatever T the call site infers, even though the elements are always Bank, so the generic parameter only hides an unchecked cast. The fix that matches the data is to drop T and return List<Bank> outright, with the typed Gson call and an empty ArrayList<Bank> as the fallback. The fallback is used when the asset text is empty or Gson yields null, and it should stay that way so callers never get null.

AppSettings.getSupportedBanks relies on that inference today. It is being changed to parse bank.json itself through readAssetText, which means readAssetText must be reachable from there, probably public. Other callers of getBankList still need a look in case any of them inferred some other T. A test should check that a valid asset gives Bank objects and that an empty asset gives an empty list.